In the teacher evaluation table page object, `displayEvalTableForSubject` takes a boolean named only `set`, so callers cannot tell what it controls. The check for an empty exam list also uses a verbose if/return-true/return-false. Make both self-explanatory so the test code reads and maintains easily.

`displayEvalTableForSubject(String subjectName, boolean set)` selects the subject in the filter and then checks or unchecks the filter's includes checkbox, depending on `set`. The name says nothing about which checkbox is meant or what true means. I'll rename it to `includesGraded` so the intent is clear at the definition and in the IDE hints callers see. This is only a parameter rename, so the signature stays positionally the same. The existing call passing `false` and any other callers need no change, and behaviour is identical.

In the method below it, the result of `rows.contains("No exam dates for this subject")` goes into an if that returns true, with a fallback that returns false. I'll return the expression directly. The message text stays exactly as it is. This fits the same naming and simplification cleanup being done in `Table`, `Utils` and `PageObject`. No new test is needed beyond the existing UI tests still passing, since nothing observable changes.